Our engine code finds the coroutine job in its context through an unclear helper, gg.u_2, reading fields named w and v. That hides what is being looked up. Close should fetch the job through the standard kotlinx.coroutines key, so the intent is plain and readers don't have to trace an unknown class.

Right now EngineBase's close method, after winning the compare-and-set on closedUpdater, calls b().get(u_2.w) and checks whether the element is a CompletableJob. Elsewhere, EngineInit builds its context with u_2.v as the key handed to b3.h_2. What u_2.w and u_2.v stand for is unclear from the name. The usage suggests w is the Job key, since the result is tested against CompletableJob. EngineInit's new code uses CoroutineExceptionHandler.Key in place of v. I'd rather reference Job.Key directly than keep a wrapper class whose only job seems to be holding keys. Doing so lets me drop the gg.u_2 import here, as EngineInit already has.

The behaviour must not change. Close still runs its shutdown only once, and the instanceof CompletableJob branch still decides how job is assigned. The duplicated CompletableJob import can stay for now. Other uses of u_2 probably exist and still need a look. A test should check that close finds the CompletableJob created in EngineInit and that a second close call does nothing.